The previous-order row builder calls its dp-to-pixel helper through a fully qualified path, `valbefen.nscript.in.operation.ToPixel`. That helper is moving to a different home: a class named `topixls`. Every size and margin in the row depends on it, so this file has to follow the move or it stops compiling. That covers the frame layout and its images, the centered result image, the weighted middle section and the end cap. The wanted outcome is that the row looks exactly as it does now, with the same dimensions, margins and weight, resolved through the new home.

Right now `PreviousOrderEntity` builds each row by hand. It uses a `FrameLayout` with a background image at 100×87 and a centered result image at 75×61, with top and bottom margins of 7. Next to that sits a middle layout `r1` with zero width and a weight of 1, so it fills the space between the frame and the end image. Last comes an end image that wraps its content in width and is 87 high. Each of these pixel values goes through `valbefen.nscript.in.operation.ToPixel`, written out as a fully qualified name at every call site.

The conversion helper now lives behind `topixls`, so this file has to call `topixls.ToPixel` instead. I'm only moving the calls to the new owner. Every argument stays the same: 100, 87, 75, 61, 0 and 7. The `Gravity.CENTER` on the result image, the weight of 1 on `lp6` and the `WRAP_CONTENT` width on `lp15` stay as they are too. I could add an import or a static import and call `ToPixel` bare. Instead I'll reference it through its class name, like the old code did, so it stays obvious at each call site that the value is being converted. The odd lowercase class name is unclear, but it's the name the helper now lives under, so I use it as is.

Some values, such as `ToPixel(0)` for a zero width and a zero margin, could be written as a literal 0. I'll keep them as calls so the rest of the code doesn't change. I still need to check that `topixls` is in this file's package or imported, and that `ToPixel` there is static with the same signature and the same density math. I also need to look for other references to the old path in other files, since anything left behind won't compile. I haven't looked at the other `FrameLayout.LayoutParams` in this file, such as `fp3`, so I need to check whether it also uses the helper.

For testing, the project has to compile, and a rendered row should have the same measured sizes as before on one fixed screen density. That means a frame of 100×87 dp, a result image of 75×61 dp with 7 dp vertical margins, and an end image 87 dp tall. Pinning those converted values catches any difference between the old helper and the new one.